The price screen has three faults. If the favourites table is missing, the lookup creates it but then closes the screen with no save button instead of showing the price. Pressing any key other than back, such as volume up, jumps to the favourites list and closes the screen. A response body that is not JSON, such as an HTML access page, crashes the lookup instead of showing it as an error. The same crash happens on the model list. Each of these should behave sensibly and be covered by tests.

In pesquisafinal's Activity_Create, the favourites check queries favoritos. When that query throws, case 10 creates the table but never sets _sqlcursor. Case 29 then sees an uninitialized cursor and finishes the activity without adding the save button. The fix is to run the same SELECT on link again right after the CREATE TABLE, so the cursor is set and the normal path continues. I prefer this to relaxing the check in case 29, because that check still has to catch a real failure. In _activity_keypress, the else branch catches every keycode that is not back-in-normal-mode, so volume keys start favoritosconsulta. That branch should also require KEYCODE_BACK and leave other keys to the system.

In the price download, NextObject runs before catchState is set to 18. A non-JSON body escapes the handler that logs the error and shows the raw response. Setting catchState to 18 at the start of case 3 brings the parse into that range. The model list in segundapesquisa has the same gap before state 26, and it needs the same fix.

The tests need a host that returns a fixed body, so App gets a small local HTTP server helper. In PriceTest, one test drops favoritos, taps a year and checks that the save button shows the 0xe83a glyph and that the activity is not finishing. Another dispatches a volume-up key and checks that nothing finishes and no activity starts, then checks that back still returns to the years. A third serves an HTML body and expects the dialog "Erro: <html>Sem acesso</html>" with the loading view not shown; case 18 probably hides it.